When the last favorite is removed and the favorites screen reloads, the old list and its adapter stay on screen instead of the "no favorites" message. The screen should hide the list and show the empty-state text whenever no favorites remain.

In FavoritesFragment, the reload code clears and refills appState.favoriteItems from the database. Only when the size is greater than 0 does it hide noFavView, show favoritesList and attach a new FavoritesAdapter. With zero items it does nothing, as the existing comment admits. So views left from a non-empty load persist: the list stays visible with a stale adapter and the empty-state text stays hidden. I'll add an else branch that makes noFavView VISIBLE and favoritesList GONE, and update the comment to match.

I considered also clearing or resetting the adapter in the empty case. But once the list is gone it can't be seen or tapped, and the next non-empty load sets a fresh adapter anyway. Toggling the two views is enough. A test should fill favorites and load the screen, then remove every row and reload. It should check that noFavView is VISIBLE and favoritesList is GONE. It should also check that re-adding a favorite flips both views back.